Saving place photos is unreliable. When a downloaded photo is narrower than the target width, scaling it crashes instead of enlarging it. Photos that do scale often come out with the wrong height, because their aspect ratio is only roughly preserved. When a photo cannot be turned into PNG bytes at all, the cache still tries to store a row for it and hands the listener something it cannot decode. Photos of any width should scale to the target width with their proportions kept. Photos that cannot be prepared should be skipped quietly, so that the remaining photos still get stored and reported.

In toScaledPngBytes the ratio is bm.getWidth() / newWidth, done as integer division, and the height is then divided by that ratio. The existing comment already admits this: a 1000 px bitmap at width 300 gives ratio 3, not 3.33, so the result is 300 wide but taller than it should be, and the image is stretched. Worse, any bitmap narrower than newWidth gives ratio 0. The next division then throws an ArithmeticException, so small photos never get cached and can abort the whole persist loop. The cause is using integers for a proportion.

I'll compute the ratio as a float from a float cast of the width and truncate only the final height back to int for Bitmap.createScaledBitmap. That keeps the aspect ratio to within a pixel, and it turns the narrow case into a ratio below 1, which simply upscales. I'm not adding a minimum or a clamp. Upscaling small thumbnails is acceptable for this cache, and a guard that leaves narrow images untouched would give rows of mixed width. The method's doc comment needs to say it keeps the aspect ratio rather than scaling by an integral ratio.

In persistPhotos the insert and the delegate call sit after the block that puts PlacePhotoBLOB and Photo_reference into the ContentValues, not inside it. That block probably runs only when the scaled bytes are non-null. When toScaledPngBytes returns null, we still insert a row without the blob or reference. We then call BitmapFactory.decodeByteArray on a null array, which fails when it reads ReadyForDBWrite.length. Moving the try/insert/notify inside that block means a photo that can't be scaled is skipped entirely. The doc comment should say that only photos that can be scaled are inserted. The SQLiteConstraintException handling for already-known references moves along with it unchanged.

Tests should pin down a few cases. A 1000×500 bitmap at width 300 should come out 300×150, not 300×166. A 100 px wide bitmap at width 300 should be upscaled, not throw. A null bitmap should still return null. For persistence, a photo whose scaling yields null should produce neither a database row nor an onPhotoAppeared callback, and the photos after it should still be stored and reported.